If the balance list has no records, the screen shows its empty placeholder. That placeholder stays up after a first withdrawal is made and the user returns to the list, so the new record stays hidden. Once data arrives, the list should become visible again. A null parse of the server response should also give the user an error message instead of failing silently.

Today, when the balance request returns no records, the activity probably shows `course_empty` and hides `rotate_header_list_view_frame`. `showListSuccess` only calls super, appends to `list` and handles load-more. It never reverses that visibility. So after the user withdraws from the empty state and resumes, the data loads into a list that is still hidden behind the placeholder. The simplest fix is to make `showListSuccess` itself hide `course_empty` and show the frame. Then every path that delivers data restores the list, and I don't have to track which path emptied it. Separately, `Gson.fromJson` can return null. Right now that falls through the `bean != null` check without telling the user. I'll show `request_other_error` and return.

A test should start with no records for the user and confirm the empty view is visible. It then withdraws 200 through the withdrawal screen and resumes. It should check that the first row reads -200.00 and that the list frame is visible.